The filter and repository loads (ObservedLoad and its subclasses such as StampRepository, EmListFilter, StateHolderWrapper and LifecycleBinder) each run their own small coroutine launcher with an observe(scope, onValue, onError). The view models are meant to go through the shared FlowProvider launcher the way the rest of the app does. That launcher calls its first callback for a failure and its second for the loaded value. Loads should plug into it, and every callback kind and doc should match that order, so values and failures reach the right handler.

Right now ObservedLoad launches the load itself in the caller's scope. It sends a success to the first callback and a failure to the second, and LoadCallback follows that: kind 0 takes the value and any other kind fails. FlowProvider.observe works the other way. Its lambda gets immediate before deffered, the loaded items go to immediate (the second parameter), and the failure goes to deffered (the first). If I only rewired LifecycleBinder.bind to FlowProvider.observe, the kinds would swap, and a list would end up cast to Throwable. So I'm making ObservedLoad extend FlowProvider. Its produce() returns a one-item flow of load(), and I'm dropping the hand-rolled observe. That leaves one launch path, on FlowProvider's dispatchers. Keeping both paths would mean keeping two callback orders in sync.

LoadCallback's branch has to flip: kind 0 now calls fail(value as Throwable), and every other kind calls take. The docs on ScreenCallback, LifecycleCallback, StampRepository, EmListFilter, ExciseStampSerialRepository and StateHolderWrapper need to say kind 1 takes and kind 0 fails, or second and first callback. Any call site still building kinds in the old order needs a look. A test should drive FlowProvider.observe over an ObservedLoad on the main looper. It should check that a returned list reaches only the second callback, and that a thrown exception's message reaches only the first.